The session storage code in SessionMap carries some needless noise. A local variable is declared on one line and assigned separately, and there is a redundant cast on the persistence-manager lookup. Tidy both up so the code reads cleanly and produces fewer compiler or IDE warnings, with no change in behaviour.

In the put path, `previousSession` is declared bare and assigned on a separate statement from `map.putIfAbsent(...)`. Nothing happens between the declaration and the assignment. Joining them into one declaration-with-initializer is purely cosmetic, and it makes the variable effectively single-assignment at a glance.

In the stateless branch, the result of `ComponentRegistry.componentOf(map, PersistenceManager.class)` is cast to `PersistenceManager`. Because the class literal is passed in, the method is probably generic on that parameter and already returns `PersistenceManager`, so the cast is redundant. I should confirm that signature before dropping the cast. If it actually returns `Object`, removing the cast would break compilation.

Nothing else in the file depends on these forms, and the `CompletionStages.join(persistenceManager.loadFromAllStores(...))` call stays the same. No new test is needed. A clean compile plus the existing session tests running as before is enough.